When the birthday dialog opens and the user confirms without turning any wheel, the date the picker shows is never reported. Confirming leaves the birthday unsaved or stale. A listener attached to the date picker should learn the currently shown date at once, not only after a later change.

Today setDate on DatePicker moves the year, month and day wheels without calling the listener. setOnDateSelectedListener only stores the listener. So code that calls setDate first and attaches the listener afterwards holds no date until the user scrolls a wheel. A user who confirms the preset date sends nothing useful. The fix is to have setOnDateSelectedListener call onDateSelected right after storing the listener, so the new listener hears the shown date as if a wheel had just come to rest. After that it hears each change as before. I prefer this to making setDate fire the listener, because setDate is meant to be silent and probably has callers that depend on that.

Edge cases: a null listener must be harmless, which depends on onDateSelected guarding the nullable field. That still needs a look. Any caller that attaches the listener before setDate still gets no report for the date that setDate shows afterwards.

I'll update the KDoc on both methods. A test should open the user-info birthday dialog, press confirm without scrolling, and check that the server record and the birthday label both show the preset date.